The traveller form's Save button just closes the screen. It does not check what was entered and does not return the traveller to the details screen, so the lead traveller's name never shows and booking can't continue. Save should validate the form and hand the traveller back.

Right now the save button's listener only calls finish(). No result is set, so the traveller details screen that opened the form never learns what was typed. A name like "Asha Verma" never appears on the lead traveller's row, and the booking flow stops there. The class comment even says Save closes the screen without setting a result. I'm routing the click through the shared ClickDispatcher with code 5, which probably holds the check-and-return logic the other holiday screens use. That is why I'm not writing a listener inline here. What action 5 does still needs a look, including how it packs the traveller and what it does when the form is invalid.

I'll update the class comment to match the new behaviour. The job test should pin down the full path. It picks a title, types the first and last name, and taps Save. Then it checks that the form is finishing and, after going back, that the details screen shows the typed name.